The response models use an unclear annotation, `c_2` from `mm`, to map JSON keys such as "status_code", "current_time" and "ghost_count". Field mapping should rely on Gson's standard serialized-name annotation instead, so the models are readable and clearly tied to the JSON library in use.

Right now `SpoonResp` maps `statusCode`, `currentTime` and `ghostCount` to their snake_case JSON keys through `@c_2`, imported from `mm`. The name says nothing about what it does, and probably whether Gson honours it depends on how that class is wired up. The other fields, `detail`, `next`, `previous`, `results`, `title` and `error`, carry no annotation and rely on their property names matching the keys. I am switching to Gson's `@SerializedName` with the same key strings. That way the mapping is explicit and comes from the library itself.

The same import swap has to happen across the other models: the chat messages, auth data, request bodies and `GuestPayload`. Key strings must stay identical, including capitalised ones like "StatusCode". A test should deserialize JSON containing status_code, current_time and ghost_count into `SpoonResp`. It should confirm they land in the right properties, that defaults hold when keys are missing, and that a null ghost_count stays null.